The Retrofit callback reports errors to `onHttpError` as bare numbers: 0, -5, 404 and -1. Callers have to know what each number means, and the same numbers are repeated in two callback classes that can drift apart. The codes should come from shared named definitions so both callbacks report identical, self-describing codes and callers can compare against names rather than numbers.

Right now this callback sends hard-coded codes to `iBaseHttpCallback.onHttpError`. Any throwable caught while the response is handled, including one thrown from `onHttpSuccess`, is reported as 0. In `onFailure`, a `ConnectException` gives -5. A `SocketException` or `SocketTimeoutException` gives 404. Everything else, including a null throwable, gives -1 with either the throwable's message or "On Failure!". The other `RetrofitCallBackImpl` in the core package repeats the same numbers. I'm moving both to named entries on `Constants`: `HTTP_THROWABLE`, `HTTP_NO_WIFI_CONNECTION_ERROR`, `HTTP_404` and `HTTP_ON_FAILURE`. Pointing the literals at one source beats tidying each class separately, because that is how the duplication caused the drift risk in the first place.

The branch order stays as it is. `ConnectException` is a subclass of `SocketException`, so it has to be tested first, and the messages don't change. This file probably needs a `Constants` import like the core class, so I'll check. I'll also confirm the constants hold the values 0, -5, 404 and -1, so existing callers that compare raw numbers keep working. A test should drive each branch, including a null throwable and an exception thrown from `onHttpSuccess`. It should assert the exact code and message in both callback classes.